In the detail search's expandable shop list, the count in the group header drifts when child rows are recycled. Binding a row fires its checkbox listener and changes the count even though the user did nothing. The header should always show how many shops are actually checked.

Right now `counter` is a running tally of check events, not a count of checked items. In `getChildView` the `OnCheckedChangeListener` is attached before the checkbox's state is restored. So when a recycled view is rebound to another item, the restored state fires the listener, and `counter` moves up or down. If a checked row is reused for an unchecked shop, unchecking it is treated as a user action. The guard on `selectedItems` keeps that list free of duplicates, but the counter has no such guard.

Moving the listener assignment after `setChecked` would also work, but the rebound view still carries the previous item's listener during restore, which makes that fix easy to break. I'd rather make the listener idempotent. If `isChecked` already equals `selectedItems.contains(listItem)`, nothing changes, so it returns early. Counter updates then happen only on real transitions. That makes `counter` mean "number of checked children", and the field comment should say so.

A test should check a row, rebind that same view to an unchecked child, and assert the header still reads "1".